The observer that handles logout results, errors and loading state for the account screen is hard to read. Its locals carry meaningless names: a bare `i` for the observer's kind, and numbered copies of `activity` and `progressBar` that tell a reader nothing about their role. The sibling observer for the account user and profile has the same problem. Names should say what each value is, so the error-code branches and the loading branches can be reviewed quickly. Behaviour must not change: the same screens, toasts and snackbars for the same inputs.

`onChanged` reads `this.kind` into a local named `i` and branches on 0, 1 and 2. Kind 0 casts the value to `LogoutDataResponse`, logs it, and opens login when it is non-null. Kind 1 casts to `ErrorDataResponse` and dispatches on the status code. For 401 or 402 it replaces the message, shows a toast and opens login. For 405 it shows a toast and opens the profile screen. For 503 it shows the service-unavailable dialog. Any other code gets a snackbar on the content view. Kind 2 casts to `Boolean` and shows or hides `progressBarAccount`. Every step fetches the activity again through `requireActivity()` and checks it with `Intrinsics.checkNotNullExpressionValue`, and those locals are named `activity2` through `activity8`, plus `progressBar2`.

The trouble is only naming. The numbering suggests eight distinct activities when each is just the fragment's host activity, fetched fresh in its own branch. The suffixes come from counting declarations across the whole method, not from anything the code means. That makes it harder to check by eye that each branch uses the right object.

I'll rename `i` to `currentKind`. In each branch the activity used for the toast or dialog becomes `activity`. Java scopes a local to its block, and each `if`/`else` body is its own block, so sibling branches can reuse the name. The 401/402 and 405 branches each declare two activity locals in one block, so the second one, passed to `LoginNavigator` or `ProfileNavigator`, becomes `navigationActivity`. The kind-2 else branch can then use `activity` and `progressBar` like its sibling.

I could merge the two `requireActivity()` calls in those branches into one local. That would be tidier, but it changes the number of calls and the order of the null checks. I want this to be a rename with no behaviour change, so each fetch and check stays where it is. The log strings, the replacement message text, the status-code comparisons and the uninitialized-property throws all stay as they are, along with the existing comments.

I need to check for shadowing or redeclaration. In kind 0, `activity` lives inside the non-null branch. Kind 1's declarations sit in separate else-if blocks. In kind 2, `activity` and `progressBar` are declared once in each arm. None of these blocks nests inside another that declares the same name, so it should compile. The compiler is the real check here. `AccountUserProfileObserver` gets the same treatment in the same pass. Its constructor parameters become `kind` and `owner`, its `onChanged` parameter becomes `value`, its kind local becomes `currentKind`, and its text views become `nameTextView` and `userTextView`. The two observers should then read alike.

Because nothing should change at runtime, tests should pin down the current behaviour for each kind. A non-null logout response opens login. Codes 401 and 402 each set the fixed message, show the toast and open login. Code 405 shows a toast and opens the profile screen. Code 503 calls `showServiceUnavailable`. Any other code shows a snackbar on `android.R.id.content`. `true` and `false` loading values call `setProgressVisible` with the matching flag. If such tests already exist, they should pass unchanged before and after. If not, writing them first is probably worth it, even for a rename.